Tests that check a user's wallet or profile on the stub backend have to name a feature-specific routes class just to read a user record. Examples are ChatStoreRoutes for chat and store, and TournamentRoutes for sign-up. Users are shared across features, so any test should be able to look up a user directly from the backend. That keeps assertions short and not tied to one feature's routes.

Right now StoreTest's wallet helper reads a balance by calling run.server.backend().routes(ChatStoreRoutes.class).user("10001") and taking the currency field as an int. ChatListTest reaches users the same way. SignUpTest goes through TournamentRoutes instead, and ChallengeTest uses its own server() helper. Four tests reach the same shared user data by three routes. The user record has nothing to do with the chat or store features, so making callers pick a routes class is noise. It also probably means user state is looked up per route set rather than in one place.

I want a user(uid) lookup directly on the backend. Every test can then call run.server.backend().user(...), and the ChatStoreRoutes import goes away here and in ChatListTest. The backend side still needs a look. The user method has to return the same shared JsonObject the routes mutate, not a copy, or balance assertions will read stale data. The existing balance checks already pin this down: the store wallet values and ChallengeTest's mmb/rmb numbers after create, exchange, cancel and fight.